Our registry classes each hard-code the mod id "telralia" as a string literal when they create their deferred registers. That spreads the same identifier across several places. If the id ever changes or gets mistyped, the registries silently drift apart. Every registry should take the id from one shared source.

Right now TelraliaModTabs builds its creative-tab DeferredRegister with the literal "telralia". The item and menu registries do the same. The mod's main class should be the single owner of the mod id. I'll point each DeferredRegister.create call at TelraliaMod.MODID and import telralia.TelraliaMod where needed. I need to check that TelraliaMod declares MODID as a public static final String holding "telralia". If it does, registry names and the resulting resource locations stay the same and nothing already registered gets renamed.

I'm deliberately not touching the other "telralia" literals in this file. The tab's register name "telralia" is a path, not the namespace. The translation key "item_group.telralia.telralia" is a lang key. Both only happen to contain the id. I'll change the tabs, menus and items registries together and grep for any other DeferredRegister still using a literal. A check should confirm the tab, items and menu still register under the telralia namespace.